The change-phone screen's layout now uses different view ids for the country name, country code and phone field. The id table the screen binds against still lists the old names, so the bindings no longer match the layout. Update it to match, keeping the screen building and binding correctly.

The id table behind `@BindView` still declares `country_name_tv` (5369), `country_code_tv` (5368) and `cet_phone` (5366). It also declares `cl_top_layout` and `ll_web_view_layout`, which probably no longer exist in any layout. `ChangePhoneActivity` is moving to `tv_country`, `tv_country_code` and `tv_phone`, so the table has to follow. I rename the two country entries in place and keep their values, 5368 and 5369. That keeps the numbering stable, which is simpler than renumbering the block. I drop the three stale ids. The psychology module's table gets the same kind of cleanup for its own renamed views.

`tv_phone` has no entry in this table's nearby lines, so I still need to confirm it is declared somewhere in this table. Otherwise the activity won't compile. I also need to search for any remaining references to `cet_phone`, `cl_top_layout` or `ll_web_view_layout` before removing them. To check the result, the project should build, and opening the change-phone screen should bind all three views without a missing-view failure.